The permission check before cell stats are gathered calls the support library through an unclear name, android.support.v4.content.a_2.b, instead of its public API. It should use the readable public support-library permission check, so the code can be understood and keeps compiling against the real library.

Right now CellStatsUpdater decides whether it may read phone state by calling android.support.v4.content.a_2.b with the application instance and READ_PHONE_STATE, then compares the result to PERMISSION_GRANTED. Without the permission nothing is posted and the listener keeps its last data. That name says nothing about what it does, and it probably won't resolve against the published support library. The same pattern appears in RssiUpdater, OperatorStatsListener and MonitoringBaseActivity. MonitoringBaseActivity also has similar calls for gesture detection, permission requests and vector drawables.

I'll switch to ContextCompat.checkSelfPermission with the same arguments and add the import. The comparison and the no-permission branch stay as they are, so behaviour shouldn't change. I'm not rewriting the check with a raw API-23 guard, because the compat call already covers older versions. A test should confirm that with the permission denied nothing is posted, and with it granted updates continue.